ReaderDownloadHelper does not compile. It imports an AlertDialog$Builder type from the dialog package, which has no usable counterpart, and it calls BookmarkHandle.deleteMarkById, which does not match the bookmark API. The retry dialog shown after a failed download and the bookmark cleanup for a book need to build against the dialog and bookmark classes the app actually uses, so the download flow works again.

At present, showRetryDialog builds its confirm/cancel prompt through com.veltadex.dialog.AlertDialog$Builder. The dollar-sign name reads like an inner class written as a flat top-level type, and nothing importable matches it. The project's real dialog is com.veltadex.view.AlertDialog, which is gaining a nested static Builder. That Builder has int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton, and a create() that returns the dialog. So I switch the import to the view AlertDialog and write AlertDialog.Builder. The chained calls keep the same resource ids and the same listeners, so the dialog shows the same text and buttons as before. BuyWholeBookDialog is getting the same import fix, so I stay consistent with it rather than adding an adapter in the dialog package.

One difference to note: create() now calls setCanceledOnTouchOutside(true), so a tap outside the retry dialog dismisses it without firing either button. removeBookmark currently calls deleteMarkById. I change it to deleteMark with the same String id, assuming BookmarkHandle exposes that method; I still need to check its signature. A compile check is the main test. Beyond that, I should confirm that the retry dialog shows the title, message and both buttons, and that the positive button still starts DownloadConfirmListener.